The hand-maintained ButterKnife view binders for our list holders are needlessly verbose. Every binding casts findRequiredView's result to View, which it already is, and casts castView's result to the field's type. Each holder also declares a new local per view (view, view1, view2, view3). The field types therefore show up twice, and binders import widget classes only for those casts. We want these binders, starting with the inquiry department mission holder, cut down to the plain find-and-assign pattern. Binding behaviour and error messages must stay exactly the same.

Right now InqueryDepartmentMissionHolder$$ViewBinder binds four fields: mCustomerName, mEndDate, mPrinciple and mCurrentState. For each one it calls finder.findRequiredView, casts the result to View, and stores it in a fresh local. It then calls finder.castView and casts that result to CombineEtTvReletiveLayout before assigning the field. The only reason the file imports CombineEtTvReletiveLayout is for those casts. All of this is noise. findRequiredView already hands back a View. castView is generic on its return type in ButterKnife's Finder, so the sibling binders' casts to TextView and CombineEtTvReletiveLayout fields are redundant as well. That means the target field's type can be inferred without an explicit cast.

My plan is to drop both casts, reuse a single `view` local across the four lookups, and delete the CombineEtTvReletiveLayout import. I'm reusing one variable instead of keeping view1 through view3 because nothing reads a view after its field is assigned. I'm keeping the explicit castView call instead of assigning findRequiredView's result straight to the field. castView is what raises the descriptive "field 'mCustomerName'" error when the layout holds the wrong widget type, and the comment in this file promises exactly that. The id and message strings stay character-for-character the same, so binding order and failure messages don't change.

The same cleanup applies to the other holder binders (RecordHolder, PrimaryMessageHolder, UnReadNoticeHolder, OrdersDepartmentMissionHolder, ContractHolder) and to BaseLoadActivity's binder, so all of them stay consistent. Each one drops the widget imports it no longer needs. The field declarations on the holders are what now drive the type inference, so they probably need a quick check to confirm they still declare the right types. A useful test is to inflate each holder's layout and bind it. It should confirm every field ends up non-null and of the expected type. It should also confirm that a layout with a missing id or the wrong widget type still fails with the quoted field message.